The share link in the invite-commission and comment-success screens carries the referrer's phone as it was when the constants class first loaded. After a user logs in or switches accounts, shares still credit the old phone or none at all. The link should always carry the phone stored at the time of sharing.

Today SHARE_URL is a static final String that concatenates the base share address with Hawk.get(HawkConst.PHONE, ""). Because it is not a compile-time constant, it is evaluated once in AppConst's static initializer. Whatever phone Hawk holds at that moment is frozen in. If the class loads before login, the value is probably an empty string, and a later account change is never reflected. The two share dialogs read this field, so they inherit the stale value.

I'll turn SHARE_URL into the bare base address, which is now a true compile-time constant, and add a static shareUrl() method that appends the current Hawk phone on every call. Keeping the field under its old name is simpler than renaming it, but any remaining caller of SHARE_URL would now silently get a link with no phone. So I need to switch both InviteCommissionActivity and CommentSuccessActivity to shareUrl() and search the project for other uses. A test should store one phone, call shareUrl(), change the stored phone, and check that the second call reflects the new value. It should also check that an empty store yields just the base address.